The ad-loading callback for the second status slider adapter has unclear naming. Its constructor parameter and its ad parameter have long or generic names, and the ad is copied into a redundant local variable. The code should read clearly, matching the naming cleanup in the sibling callback and click listeners, with no change in behaviour.

Today `InterstitialLoadCallback2.onAdLoaded` takes `ad` and immediately copies it into a local named `loadedAd`. It stores that local on `owner.rewardedInterstitialAd` and attaches an `InterstitialAdCallback` built from `this`. The constructor names its parameter `statusSliderAdapter2` and assigns it to `owner`. The copy adds nothing, and the constructor parameter name doesn't match the field it fills. I'll rename the `onAdLoaded` parameter to `loadedAd` and drop the local. I'll also rename the constructor parameter to `owner`, which now shadows the field, so I keep the explicit `this.owner` assignment.

This matches how I'm tidying `InterstitialLoadCallback` and the click listeners, where `fragment` becomes `adapter` and `item` becomes `holder`. Here the field is already called `owner`, so I leave the field name alone and nothing that refers to it needs touching. Behaviour should stay identical. Any test should still confirm that a loaded ad ends up on the owner's `rewardedInterstitialAd` with a full-screen content callback attached.